Tests that share a JVM leak app state into one another. The EventBus default instance, with its registered subscribers and sticky events, and the activity stack both outlive the test that created them. Later tests then react to stale events or activities. Each test should start from a clean app, the way a fresh process would.

AppTestBase currently offers helpers such as waitUntil, but it does nothing between tests. EventBus.getDefault() keeps a static defaultInstance. Subscribers from an earlier test's activities or services stay registered on it, and so do sticky events. ActivityStack.activities is also static and keeps old activities. A new test can therefore get events that were meant for a previous one. Clearing that state in a JUnit @Before in the base class covers every subclass. The field is package-private, so I set defaultInstance to null by reflection and let getDefault() build a fresh bus lazily. I also null ActivityStack.activities, which I assume is re-created on demand; I still need to check that it tolerates null.

The services that tests start stay alive as well. PublishTest should therefore keep the ServiceController it builds for PublishService and destroy it in an @After, so the service's subscriptions end with the test. While I'm in PublishTest, the imagesUrl size assertion should print the held post when it fails. To verify, running the full suite in one JVM, in any order, should give the same results as running each test on its own.